The response callback that dispatches eBroker data objects wraps every instanceof test in a redundant second pair of parentheses, as in "if ((o instanceof ClientInfo))". This happens across the ClientInfo, CashInfo, CurrencyCashInfo, OrderStatusList, PositionInfo and OrderDetails branches. It reads oddly, linters flag it, and it makes the dispatch chain harder to scan. I want these conditions written in the normal single-parenthesis form, with the same behaviour: every type goes to the same branch, the same broadcast actions and extras are sent, and everything stays scoped to the service's package.

In its response handler, EbrokerDataCallback takes the incoming object o through an if/else-if chain of instanceof checks. A ClientInfo goes into EnterpriseBaseActivity.clientInfo. CashInfo, CurrencyCashInfo, PositionInfo and OrderDetails each get wrapped in an Intent with their own action string and extra, then broadcast with setPackage set to the service's package. OrderStatusList builds a stock list before it broadcasts. Every one of these conditions has an extra pair of parentheses around the instanceof expression. In Java that pair does nothing, so the problem is readability and lint noise, not behaviour.

The fix is to remove the inner parentheses from each instanceof condition and change nothing else. I am deliberately not turning the chain into something else, such as a map from type to action or a helper that builds and sends the broadcast. The branches really do repeat the same Intent setup, but reshaping them is a separate change. Doing it here would make a purely syntactic cleanup hard to review. I will keep the order of the branches exactly as it is. The types are distinct classes, so order probably has no effect, but keeping it removes any doubt. The earlier block that casts o to Response and prints it to System.err stays untouched.

This is an equivalence-preserving edit, so a new test would be thin. If there is coverage for the callback, it should confirm that each supported type still results in one broadcast, with the expected action string, extra key and package, and that ClientInfo still sets the static field. Other files carry the same double-parenthesis pattern and probably deserve the same treatment. I still need to check whether any of them have conditions where the parentheses actually change grouping before I edit them mechanically.